The date field in custom forms accepts any date and time, even when the field declares a minimum or maximum. Validation should reject a value outside those bounds and tell the user which limit was crossed, so bad dates never get through the form.

Right now `checkValue` in `CustomDateFieldView` always returns null, so the `min` and `max` calendars the view holds are never checked against the chosen value in `defaultContents`. I compare at minute resolution by dividing each `getTimeInMillis()` by 60000. The picker probably only offers hours and minutes, so leftover seconds or milliseconds on either side shouldn't make a value equal to the bound fail. Each bound is checked only when it is non-null, so fields without limits behave as before. A value exactly on either bound is allowed.

The messages show the limit using a localized `DateFormat` with a medium date and a short time, which matches the minute-level comparison. A test should cover a value one minute before `min`, one minute after `max`, a value equal to each bound with different seconds, and null bounds. Each out-of-range case should produce the matching "before" or "after" message.